The listener fields in our dialog fragments carry numbered names: listener4 in the pile screening dialog, and listener2 and listener3 in the hint and info prompt dialogs. The numbers mean nothing and make the classes harder to read and compare. Each dialog should hold its callback under a plain name. Behaviour must not change.

ScreenPileDialogFragment stores its ScreenPileDialogFragmentListener in a field called listener4. setListener assigns it. The confirm branch of the click handler checks it for null. When it is set, the handler reads the selected status, charge type, standard and ownership, plus the pile number text (an empty field gives ""), calls onConfirm, and then dismisses either way. The suffix says nothing about the field. HintDialogFragment and InfoPromptDialogFragment have the same problem with listener2 and listener3, and their setListener parameters carry the numbers as well.

I'm renaming each field to plain listener and its setListener parameter to match, within the classes that own them. I'm not pulling the field up into BaseDialogFragment. Each dialog uses its own listener interface, and the call order differs between dialogs: the info prompt dismisses before onCancel, and the hint dialog runs its built-in action before onConfirm. That ordering has to stay exactly as it is. Setting the field inside setListener needs this.listener once the parameter shares its name. The fields are private, so no caller should break, but it's still worth searching for reflection or other stray references. The existing tests for confirm and cancel callbacks should pass unchanged.